The developer mode test doesn't exercise the real entry point. It builds a bare activity and hands a detached view to DeveloperModeManager.setEntryPoint itself, so it proves nothing about the footer on the account tab's screen. It should go through the actual global navigation screen and its footer, with the password hash stored in configuration. That way a break in how that screen wires up developer mode gets caught.

Today thirteenTapsAndThePasswordChooseTheEnvironment starts a plain AppCompatActivity and creates a throwaway View. It calls DeveloperModeManager.setEntryPoint on that view, checks that no click listener is attached while no password is stored, then sets the SHA1 password and calls setEntryPoint again by hand. The tap sequence then runs against that synthetic view: twelve clicks bring up no dialog, and the thirteenth click follows. None of this touches GlobalNavActivity, so if that screen stopped calling setEntryPoint on R.id.footer, the test would still pass.

I'll build GlobalNavActivity through Robolectric and look up R.id.footer. First I assert the footer has no click listeners before a password exists. Then I store the hash with setSHA1Password and build a fresh GlobalNavActivity. The entry point is probably wired once during activity setup, so the first instance won't pick up the newly stored password. That rebuild is the point that matters, and the rest of the tap-and-dialog assertions stay as they are, now run against the real footer. GlobalNavActivity likely needs the app's real setup to inflate, so I'll pin the test with @Config(application = CartridgeTestApp.class). I still need to confirm that class exists and sets up what the activity depends on. A short class comment will say the test covers developer mode from the account tab's footer, using the stored password hash.